The cell drawers, including the rokuyo text drawer, read layout fields for compact mode and dp conversion under names the calendar layout class does not declare, and many layout field names do not say what they control. The drawers should match clearer layout names, with placement unchanged.

Today the rokuyo drawer branches on `layout.compact` and converts dp through `layout.dimensions`. The layout class, however, holds `isCompact` and a `DimensionConverter` named `converter`, so these references do not line up. I am renaming the layout fields to describe what they control: `isCompact` becomes `compactCells` and `converter` becomes `metrics`. Flags such as `isEastAsianDefault` become `showRokuyo`, and the padding flags become `showWeekHeader` and `showHeader`. Each drawer then has to follow. I could add forwarding aliases for the old names instead, but that keeps two names for each field, and the old names are the confusing part.

In this drawer the geometry stays the same. In compact mode the text is centered, with its baseline 2dp above the cell bottom. Otherwise it sits 2dp in from the right, with its baseline one text height plus 1dp below the top. Empty text still returns false. The info, old-calendar, week-number and event-count drawers need the same edits. The info and old-calendar drawers also switch from `textPaint` to `smallRightPaint`. A test should check that the draw coordinates in both modes stay the same.